The mapping tests in the material mapping suite build the records they hand to save operations as bare new DynamicObjects, setting fields one at a time. So they always start from an empty record and can never hand over an existing stored row with some fields changed. The goods lifecycle tests already build their records through the host's scenario record helper. All suites should build operation input the same way, through one shared, short helper in the test support class, so that tests behave alike and read the same.

Today `mapping`, `union` and the inline `other` record in `categoryAlreadyMappedByAnotherRecordIsRefused` each call `new DynamicObject(entity)` and set fields by hand, either in a loop over field/value pairs or with one `set` call per field. That always gives an empty record. The goods lifecycle tests instead call `Records.fromScenario(GOODS, values(...))`. Judging by the support class, that returns the stored row with the given "id" with the other values applied, or a new record when there is no such row. So the two kinds of tests build operation input in different ways, and the mapping tests could not easily pass an edited existing record if they ever need to.

I'll add `record(entity, fieldsAndValues...)` to JobTestSupport, next to `row`. It wraps `Records.fromScenario` with the existing `values` helper. Then I'll route every hand-built record through it: both helpers and the inline case here, the unit mapping helper, and `newGoods`, which can then drop its direct import of `Records`. I'll keep `mapping` and `union` as thin wrappers so the call sites stay readable. One helper is better than copying the field loop into each test class. It also gives every suite the same behaviour when an "id" is present.

An edge case: none of these calls pass "id", so they should still yield fresh records just as before. I should check that `values` accepts null values such as a null `unit` Long, and that `fromScenario` copes with them. The existing assertions should pin this down: the refusal message for an already mapped category, the later successful save of `existing`, and the union and unit expectations. They need to keep passing unchanged, which shows the new helper matches the old hand-built records.